The smart (sweep) transfer form looks like a standard transfer form, but it does not yet behave as a smart transfer end to end. Filling it in and tapping done should create a smart transfer on the server and move the money. The list of smart transfers in the transfers screen should show it with its frequency label. Tapping it should open a review with the amount and the destination account, and deleting it from the long-press menu should remove it on the server and from the list. Users expect sweeps to be manageable just like ordinary scheduled transfers.

Today the smart transfer form extends TransferCreateActivity and adds nothing. The done handler in the parent builds a ScheduledTransaction from the account, amount and date fields and hands it straight to a CreateTransferCall. So a "smart" transfer is sent as a standard one. On the loading side, SmartTransfersCall fetches the smarttransfers endpoint but leaves the smart transfer state in the config untouched, so the list has nothing to show.

For sending, I will put the call in an overridable submit method on TransferCreateActivity. The parent's done handler calls it, and SmartTransferCreateActivity overrides it to execute a CreateSmartTransferCall. That call uses the same request number 2, so the form's existing result handling should still apply. I prefer this to duplicating the whole done handler in the subclass, or to a flag checked inside the parent. The form stays identical and only the endpoint differs. For loading, SmartTransfersCall will parse the smarttransfers array into ScheduleEntry objects. It resolves accounts through config.findAccount, keeps the frequency and label in a MutableAccountRef and the owner in an AccountRef, and then sets the state items and clears stale. Optional fields use optString with null defaults, and a missing array just yields an empty list, so a sparse server reply does not throw as long as each item has its id and amount.

Edge cases: an account number the config cannot find probably comes back as null from findAccount, and the review screen then needs a look. The amount is parsed with BigDecimal and must be present. The delete path presumably goes through the smart transfer adapter's ItemMenuListener, the same way standard transfers do, and it should refresh the list afterwards. The test will show whether the adapter empties.

In this test file, the menu-and-dialog half of longPressAndChoose becomes a static choose(item, button) helper, so the new test can long-press on smartTransferAdapter instead of adapter. The new test opens transfers and taps the secondary button to launch SmartTransferCreateActivity, then fills 200.00 with today's date and submits. After settling, it checks that the first account's balance is 2250.18 and that the second account's last entry has amount 200.00.

Back on the list, the test pins down four things. The first smart entry's recurrence label is "Monthly". Tapping it opens a review that contains "$200.00" and "High Yield Savings". Choosing menu item 1 and confirming with the positive button empties the fake server's smartTransfers array. The adapter's item list also becomes empty.